The young-people bonus proof-upload info screen still depends on unclear short-named helpers for its null checks and for loading the info icon. Its title override also uses a name that no longer matches what the base fragment expects. I want it to use the standard Kotlin intrinsics and AndroidX drawable loading like the other screens, and its title to keep resolving correctly.

Right now the fragment imports Intrinsics from xm, and I can't tell what that package is. It also loads the info icon through d0.a_2.b(this.context, ...), which is just as unclear. The sibling classes are moving to kotlin.jvm.internal.Intrinsics and ContextCompat.getDrawable/getColor, and DepositSelectorView swaps a_2.b for ContextCompat.getDrawable the same way. I'll do the same here so this screen doesn't keep depending on packages that are probably going away.

The calls in this file already use the long names, like throwUninitializedPropertyAccessException("btn_uploadproofinfo"). Only the import changes there, and that guard and its throw null stay as they are. The title method is marked @Override against BaseFragment. I'm renaming it from getTitle to getTitleResId on the assumption that the base class now declares that name. I still need to check BaseFragment and any callers, because an override that no longer matches anything would fail to compile. A test should check that the screen still shows the young-people bonus title string and that the expandable view gets a non-null title icon from the context.